The adapter code in the app-locking list screen uses misleading names. The adapter field suggests it measures something, though it only feeds rows to the list. The backing list is named after "matches", though it holds installed apps. The method that replaces the list contents reads as "refuse". A constructor parameter is misspelled. The same names are copied into the sibling list screens, so the confusion repeats. I want names that say what each thing does, used the same way in every screen that shares this adapter pattern, with no change in behaviour.

In ListOfAppsOnLock, the fragment keeps a public field, measuringAdapter, holding a myListAdapter. doInBackground of the loading task builds a new one on each load. onPostExecute attaches it to the ListView, updateList pushes the apps list into it, and the item click handler calls notifyDataSetChanged on it to redraw. Nothing in that flow measures anything. Inside the adapter, the list is stored in arrayMyMatches, but the accessors around it are already getArrayMyData and setArrayMyData. The constructor takes a parameter spelled arrarymydata. The public method refuse clears the list in place, adds the given apps and notifies. Its doc comment describes a refill, yet the name reads as a refusal.

None of this is a runtime fault. It is a readability problem. The accessor names already say "data", so the simplest fix is to bring the field into line with them. I'll rename arrayMyMatches to arrayMyData and the field measuringAdapter to listAdapter. The constructor parameter becomes items, which matches the constructor in ListOfProtectedApps. refuse becomes refill. I'm choosing refill over something like replaceAll or setItems because refill stays short, matches the doc comment, and keeps clear apart from the reference swap that setArrayMyData does. The class name myListAdapter also breaks Java conventions. I'm leaving it alone for now, because the same name is in several files and renaming it would widen the change with little gain in clarity.

The same pattern sits in ListOfProtectedApps and AppsOnLock, so I'll rename there too and keep the three consistent: the field, the backing list, the setter parameter, and refuse in ListOfProtectedApps. In AppsOnLock, isAppNotRequested returns true for packages that are commonly locked, and the builder uses it to preselect them. The name reads close to the opposite, so I'll rename it to isCommonlyLocked and its local array to commonlyLocked. In FingerprintHandler, the counter read from COUNT_CODE is a local called timeTocode, and unlockCount describes it better. The preference key string itself must not change, or stored counts would be lost.

The risk is in the public members. All three adapter fields are public, and refuse and the adapter accessors are public too. So I still need to search the whole project for every reference to measuringAdapter and refuse, including any outside these classes, and update them. A missed reference will fail the build, so a clean compile is the first check. Any string lookup or reflection on these names would not fail the build, so that also needs a look, though I expect none. Strings, preference keys and layout ids stay exactly as they are.

Since behaviour should not change, tests should pin down behaviour rather than names. After a load, the list view's adapter is the fragment's listAdapter, and getCount matches the size of apps. refill with a separate list empties the backing list, takes the new contents, and triggers a data-set-changed notification. isCommonlyLocked still returns true for a listed package like com.whatsapp and for names containing "contacts". It stays case-sensitive. The fingerprint counter still resets when it reaches 4.